The More tab has three faults. It crashes when a link from the app config has a null title. Tapping the website button in the contact sheet crashes on a device with no app that can open the link. And once the settings screen opens over the tab, the tab keeps observing app settings even though its view is gone, so observers pile up each time the user comes back. The tab should instead show an empty row for a titleless link and simply close the sheet when the website cannot be opened. It should also stop observing when its view is torn down. Tests should pin all three down.

Today MoreLinksAdapter assigns `menu.title!!` to the row's name, so any link whose title is null throws during getView and takes the tab down. The fix there is to assign the nullable title directly, so a null title gives an empty row. Nothing else about the row changes, and its click still hands the link to the callback. The app-settings subscription in MoreFragment probably uses the fragment itself as the lifecycle owner, as WebViewFragment did. I want it on `viewLifecycleOwner`. When another destination replaces the tab's view, the fragment stays alive on the back stack but its view lifecycle ends, and the observer should go with it. Keeping `this` and removing the observer by hand in onDestroyView would work too, but the view owner is the idiom Android offers and it matches the WebViewFragment change.

For the website button, the sheet probably starts an ACTION_VIEW intent with no guard. Where nothing resolves the intent, startActivity throws. I want the tap to always dismiss the sheet and to swallow the failure to open the link. That handling still needs checking in the fragment's sheet code.

In MoreTest I extend two tests. In the links test I grab the primary navigation fragment before tapping the settings row, and after navigation I assert that MoreViewModel's app settings has no observers. I get the view model through a ViewModelProvider on that fragment and its `getViewModelFactory()`, so it is the same instance the fragment uses. That getter has to be reachable from the test.

In the empty-contacts test I also null out the "About us" title in the config copy and assert that the first row of moreLinks shows an empty string. Then I turn on `checkActivities(true)` on the application shadow, so an unresolvable intent throws as it would on a device. I reopen the sheet, click btn_website, and assert that the sheet is no longer showing. Other test classes now call `MoreTest.navHost` and `MoreTest.nav`, so I need to confirm those helpers are static and not private.